The splash screen's connectivity check is written inline in SplashActivity, while the shared network-check task in ui.hilt, meant to do the same job, cannot work against the activity. The check should run through that shared task, with the same result and the same error if the network helper is missing.

Today, when splashReady first becomes true, the collector sets shortSplashDelay to mediaController.isConnected(). The task class reads splashActivity.shortSplashDelay and a networkUtils field. The activity has no networkUtils field; the helper is called mediaController. shortSplashDelay is private, so Java code cannot reach it. The task's imports also point at coroutine and Kotlin packages that are probably wrong, and it expects a Preconditions helper for reading an uninitialized lateinit property, which does not exist yet.

I mark shortSplashDelay @JvmField rather than adding a getter, because the task reads the field directly. I point the task at mediaController and switch its imports to the kotlin and kotlinx packages. I add throwUninitializedPropertyAccessException to Preconditions so the null branch fails like a Kotlin lateinit read. The collector then calls SplashNetworkCheckTask(this@SplashActivity, null).invoke(this, null), passing the launch block's coroutine scope as the scope and no continuation. Whether invoke runs the body with a null continuation still needs a look. StateFlow deduplication still means the check runs once. A test should check that after splashReady turns true, shortSplashDelay matches isConnected(). It should also check that an unset mediaController raises the uninitialized-property error naming that property.